Every job test that touches the camera, gallery, audio or location grants its own runtime permissions, and the short-video test also starts the download library's provider itself. I want these device preconditions set once for all job tests, like a real device, so tests show only the user's journey.

Today each job test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with its own list. Across the tests this covers CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. ShortVideoJobTest also calls Robolectric.setupContentProvider(OkDownloadProvider.class). This is setup noise repeated in many files, and a new test that forgets a permission fails for a reason unrelated to what it checks. I plan to grant the union of those permissions, and start the OkDownloadProvider, in the shared setup that every test passes through, probably JobBase or the test application. Then each test drops its call and the imports that become unused: Manifest, Robolectric and OkDownloadProvider.

There is an edge case. AttendanceJobTest, FindJobTest and FriendJobTest grant permissions only partway through, just before the camera or scanner step. With a central grant, the permissions exist from the start, so I need to check that the earlier steps do not take a different path when they are already granted. Each affected test should still reach the same screens, such as CaptureActivity and the "本地照片" popup, without a grant of its own.